The font-loading call now takes its sizes as variable arguments rather than a single array, so this asset manager no longer builds. It must still queue the Gotham bold and medium fonts at size 32 only, and still skip them when the shared manager uses the same path.

Right now `MOVAssetManager` calls `loadFont(GameTypeface(...), floatArrayOf(32f))` for the Gotham bold and medium fonts. Each call is guarded by a comparison against `SHRGeneralAssetManager`'s paths, so a font is not queued twice. The `loadFont` signature is probably moving to a vararg of sizes. Once it does, passing a `FloatArray` as one positional argument no longer type-checks, because Kotlin won't treat an array as a vararg without the spread operator. The smallest fix that keeps the same meaning is to spread the existing array with `*floatArrayOf(32f)`.

I could pass `32f` directly instead. I'd rather keep the array form so these call sites still read like any others that pass precomputed size arrays. The guards and the size 32 don't change. Other callers of `loadFont` across the project need the same treatment. A test should check that each Gotham font is queued exactly once, at size 32 only, and not queued when the shared path matches.